The level list and the settings adapters hard-code the number of levels (5) and themes (4) in array sizes and loop bounds. Changing how many levels or themes exist then means hunting down scattered magic numbers. Every place should follow one shared count. The level list's comment example should also use the period that really marks a disabled level.

In LevelListActivity, the levelsEnabled setting is read into an int array of size 5. A loop over the first five characters records the index of every 'X'. The comment's example uses '-' for a disabled level, but the settings adapter writes '.' when toggling a level off. I'm replacing the literal 5 with Settings.MAX_SCALES, both in the array size and in the loop bound. I'm also fixing the example string to "X.XX.", which still gives {0,2,3} and j = 3. I could size the loop by the string's length, but that would break the fixed relation between the array and the loop. One named count keeps them in step.

The edge case is a stored string shorter than MAX_SCALES: charAt throws. The comment already says the setting must hold at least that many characters, so this is unchanged. GeneralSettingsListAdapter needs the same treatment for its scale buttons, toggle loops and theme buttons, using MAX_THEMES. A test should feed "X.XX." and check the indices and j.